The project still uses the experimental coroutines API (kotlinx.coroutines.experimental, CommonPool, top-level async). That API is gone from current kotlinx.coroutines and Kotlin releases, so the code cannot move to a stable coroutines version. DeferredObject, together with the other coroutine users, needs to build and behave the same on the stable API.

DeferredObject currently defaults its context to CommonPool. In init it calls the top-level experimental async, which suspends inside suspendCoroutine and captures the continuation in cont. resolve and reject later resume that continuation, so promise completes with the value or throws the exception. In the stable API, CommonPool no longer exists and async is an extension on CoroutineScope. The continuation helpers move to kotlin.coroutines, and resume and resumeWithException become extension functions that have to be imported explicitly.

The closest replacement for CommonPool is Dispatchers.Default. I'm using GlobalScope.async because the promise has to outlive whoever constructs the object, and the class has no lifecycle of its own to tie a scope to. Other callers, such as ZWaveCollectionPoller and GridAdapter, need the same switch, and GridAdapter moves to the awaitAll list extension. One edge case needs care: if cont is used before the async block has run, the lateinit is still unset. That race exists today, and I'm not changing it. A test should check that resolve completes promise with the value and that reject makes await throw the same exception.